When an issue is opened, the code waits for either "issue readable" or "download stopped" for that issue. It matches the stop event by rebuilding its type, event kind and group id by hand. It should recognise exactly the stop event the download manager emits, so the two cannot drift apart and leave the wait hanging.

Today the coroutine in IssueOpenManagerImpl collects from KtxEventBus.eventsFlow with first. It accepts either an IssueEvent.IsReadable for the issue's id, or an IssueEvent.LoaderEvent whose eventType is IssueDownloadManager.EVENT_STOP_DOWNLOAD and whose groupId is the issueId. That second branch copies how the download manager builds its stop event. If the manager's stop event ever gains or changes a field, this check can silently stop matching and the coroutine never finishes. IssueDownloadManager already has a stopDownloadEvent(issueId) factory, so I compare the incoming event to that value instead of repeating its shape.

This equality only works if the event type is probably a data class or otherwise has value-based equals. It also needs the manager to emit the very value stopDownloadEvent returns, with no extra differing fields such as progress; I still need to check both. The IsReadable branch and the follow-up call to onIssueReadable stay as they are. A test should emit the stop event for the issue and assert the wait completes without calling onIssueReadable. It should also check that a stop event for another issue id does not end the wait.